The view-lookup cache helpers in the onigiri commodity detail fragment are named differently from the convention the rest of the codebase is expected to follow. That covers the cached lookup method, the cache-clearing method and the backing map. Several other screens have the same kind of helpers, and any code that calls them by their expected names will not find them. I want these helpers to carry the expected names here and in those sibling screens. Their behaviour must not change: cached views, the null handling and the clearing on view destruction all stay as they are.

Right now the fragment keeps a private HashMap called viewCache and has two public methods, findCachedView(int) and clearViewCache(). findCachedView creates the map lazily and returns a stored view if there is one. Otherwise it asks getView() for the root and returns null when there is no root yet. When there is a root, it calls findViewById, puts the result in the map and returns it. clearViewCache empties the map. It is called from the view-teardown path so that views from a destroyed layout are not returned after the view is recreated. The binding code uses findCachedView for the page label, the description, the price, the balance and the web view. The page-change callback also uses it to update the label.

The trouble is only the naming. The expected names for this lookup pattern are _$_findCachedViewById, _$_clearFindViewByIdCache and a backing field _$_findViewCache. Those names are unusual, but they are the ones callers are meant to use. These methods are public, so code elsewhere could look for them under those names, and the current names would not match. The same pattern appears in OnigiriStoreFragment, ConfirmOnigiriOrderFragment, CovertManageActivity and at least one other activity. Renaming in just one class would leave the codebase inconsistent, so all of them move together.

I considered keeping the current names and adding the expected names as thin delegating methods. That leaves two public entry points for the same thing, and it invites new code to split between them. Another option is pulling the helper up into a shared base class. The fragments and activities extend different bases, though, and changing the hierarchy is a much larger change than this calls for. A straight rename within each class is the smallest move and keeps each class self-contained.

The logic itself must stay exactly as it is. In the fragment variants, a null result from findViewById is stored, but get() returns null for it, so that id is searched again on the next call. When getView() is null, the method returns null and caches nothing. The activity variants call findViewById on the activity directly and have no root check, and that difference stays. CovertManageActivity and ConfirmOnigiriOrderFragment box the key explicitly with Integer.valueOf, while the others rely on autoboxing. Both give the same map behaviour, so I leave that alone as well.

Every internal use has to follow the rename. In this fragment that means the lookups in the binding method, the one inside onPageSelected, and the clear call in teardown. The same applies in the other classes. One comment in ConfirmOnigiriOrderFragment mentions the lookup method by name, so it needs updating to keep it accurate. I still need to search the project for any external callers, subclasses or reflective references to the old names, because those would break silently or at compile time.

A test should pin down that behaviour is unchanged under the new names. A second call for the same id returns the same cached instance. A lookup before the view exists returns null. After _$_clearFindViewByIdCache, a lookup goes back to findViewById instead of returning a stale view. The test should also confirm that the page label still shows the one-based position, as in the comment's example where position 2 of 5 reads "3/5". A compile of the whole project is the main check that no caller still uses the old names.